The grid model code decides which form entries go where by comparing stored integer codes against bare numbers: 1 and 2 for simple layout, and 0, 1, 2, 5 and 12 for out-of-grid action placement. The "subscribe all" check also compares against a bare 1. A reader cannot tell what these numbers mean without looking them up elsewhere, and nothing ties them to the definitions used by the rest of the platform. The comparisons should read as the named meanings they stand for. Which entries each accessor selects must stay exactly the same.

Today `isSubscribeAll` returns true only when `getIsSubscribe()` is non-null and equals 1. Several accessors walk `gridLinks`, cast each entry to `DOFormModel` and filter on integer codes. One keeps entries whose simple layout equals 1. Another keeps entries whose layout is null or equals 2. The out-grid filters keep entries whose action is null or 0, or exactly 12, 1, 5 or 2. These numbers are the codes for abstract versus detail layout, and for the no-mount, statistic, bottom, right and top placements. None of that shows at the call site, so it is easy to pick the wrong number when a placement is added, and hard to review the existing branches.

I want each literal replaced by a named constant that carries the meaning. The layout and placement codes belong to `DOFormModel`, so they should be referenced there as `DOFormModel.LAYOUT_ABSTRACT`, `LAYOUT_DETAILS`, `OUTGRID_NOMOUNT`, `OUTGRID_STATISTIC`, `OUTGRID_BOTTOM`, `OUTGRID_RIGHT` and `OUTGRID_TOP`. The subscribe code belongs to the grid model itself, as `SUBSCRIBE_ALL`. I still need to check whether each of these already exists. Where one does, its value must match the literal it replaces: 1, 2, 0, 12, 1, 5, 2, and 1 for subscribe. If they don't exist, they have to be declared as static final ints with those exact values. I would rather not put private constants into this class alone. That would leave the same meanings defined twice, and the point is to have one source of truth next to the model that owns each field.

The structure of each condition must not change. The null guards stay where they are. A null simple layout still counts as the detail layout, and a null out-grid action still counts as no-mount, because those branches use `||` with a null check first. The other filters use `&&` with a non-null check, so null entries stay excluded. The empty-then-branch/else-continue shape of some filters is awkward, but I'll leave it alone so this stays a pure naming change. The existing comment about cloning before the access check also stays untouched. Comparisons remain on `intValue()`, so there is no boxing or equality surprise.

The same cleanup is happening elsewhere. `ServiceController` switches to named visibility and reset-scope codes on `DOService`. `DORuleEngine` uses a named only-run code on `DORule`. `DOMAXIDFactory` and `HLIDBuilder` use named item-type codes from `DOCodeItem`. In the factory the names sit in `switch` case labels, so those constants must be compile-time constants, meaning static final primitives with literal initializers. It is worth confirming the same holds for the constants used here, so that they stay consistent.

A test should pin behaviour rather than names. Build a grid whose links carry each layout value (null, 1, 2) and each out-grid value (null, 0, 1, 2, 5, 12, plus an unlisted one). Then assert that every accessor returns the same set of forms as before. A small assertion on the constant values themselves would catch anyone renumbering them later.